When an air-quality reading for PM10 or PM2.5 comes back as the maroon level (褐红), the weather data never takes the maroon colour. It falls through to the default instead, so the worst pollution level is shown like an unknown one. Maroon readings should map to maroon, and the test suite should cover this.

In Weather, setAirpm10QualityColor and setAirpm25QualityColor compare the trimmed quality text against each colour string from resources in a chain of else-ifs. The branch meant for MAROON compares against R.string.purple again, the same check as the PURPLE branch before it. Purple text is always caught by the earlier branch, so the MAROON branch can never match. Maroon text matches nothing and ends as DEFAULT. The fix is to compare that branch against R.string.maroon in both setters. The chain stays as it is and the order does not matter, because the colour strings are distinct.

The test calls both setters with a context. It should pass " 紫 " with spaces to check that trimming still gives PURPLE, and "褐红" to check MAROON for PM2.5. It should then set PM10 again from purple to maroon so the field is overwritten. This also checks that the maroon resource string really resolves to 褐红, which probably needs confirming in the strings file.